When Google sign-in fails or is cancelled on the registration screen, or a backend call from that screen fails, the app only logs the error and stops the spinner. The user sees nothing and cannot tell what went wrong. A short visible failure message is wanted in each case.

In RegisterActivity, handleSignInResult calls completedTask.getResult(ApiException.class). When sign-in fails or is cancelled, that call throws, and the catch block only runs e.printStackTrace(). The comment above it even says the user sees no message. The API callback's failure(com.dalleren.common.api.ApiException e) also just clears refreshing with mainBinding.setRefreshing(false) and prints the trace. So in both paths the screen goes quiet. The fix is to show a Toast after the existing handling: "Sorry unable to fetch details" for the Google sign-in path and "Oops! Something went Wrong" for the API failure. I will also update the comment so it matches.

I am choosing a short Toast over a dialog or mapping status codes to messages because it is the smallest consistent step, and it adds no new UI. A cancelled sign-in will now show the message too. That is acceptable, but I should keep it in mind. The same silent failure() pattern exists in LoginActivity, OtpVerifyActivity and VerifyEmailNumberActivity, so each of those should get the same message. A test should check that a failed sign-in result and an API failure each display the Toast and still stop refreshing.